The test helper that stands up a local web server on 127.0.0.1 can only speak plain HTTP. The app's update download is about to accept only https:// addresses, and to hand a download to the installer only when it is this app signed by the app's own key. With plain HTTP alone, the tests can no longer reach the real download path. The helper should also be able to serve the same files over HTTPS, under a certificate the test JVM trusts, so the update tests can exercise both the rejected plain address and the accepted HTTPS one.

Today the helper creates an HttpServer bound to 127.0.0.1 on port 0. A single context answers every path from the files map, records the request headers per path and returns 404 for anything unknown. The url method always builds an http:// address. That was enough while downloadAndInstallApk took any non-blank URL. Once it ignores anything that does not start with https:// (compared without regard to case), every test request through this helper would be dropped before any connection is made.

So the helper needs an HTTPS mode. The JDK's HttpsServer is the natural fit, since it is an HttpServer and the context, files and requests handling can stay as they are. It needs an HttpsConfigurator with an SSLContext, which means key material. I could check a keystore into the test resources. I would rather generate a fresh self-signed certificate at construction time by running keytool from java.home. That leaves no binary file in the tree and no certificate that expires. The certificate gets CN=127.0.0.1 and a subjectAltName of ip:127.0.0.1, so the default hostname check passes against the address url produces. The client side also has to trust it. The app's download goes through HttpURLConnection, so I build a trust manager from the same keystore and install the context's socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. A trust-everything manager would also work, but trusting exactly this certificate keeps the test closer to the real checks.

Some details need care. File.createTempFile leaves an empty file behind, and keytool probably refuses to treat an empty file as a keystore, so I delete it before running keytool. I delete it again after loading the keystore. I drain keytool's merged output before waitFor so a full pipe cannot stall it, and I fail loudly on a non-zero exit. The default socket factory is JVM-wide, so a later HTTPS server replaces the trust set by an earlier one. That is fine when a test runs a single HTTPS server at a time, but worth remembering. The url method picks the scheme by checking whether the server is an HttpsServer.

The existing no-argument constructor keeps meaning plain HTTP by delegating with tls false. That way a test can run a plain server next to an HTTPS one. Because certificate generation throws a mix of checked exceptions, both constructors now declare Exception instead of IOException. Every caller's throws clause still needs a look. BridgeJobsTest already declares Exception.

The update test built on this should pin down four outcomes. A plain http:// URL produces no request at all, so the plain server's requests map stays empty. An HTTPS URL that returns 404 is fetched but starts nothing. An HTTPS download whose archive the package manager does not report as this package with the same signatures is fetched but also starts nothing. Only after the shadow package manager reports matching archive info for the saved file does the installer activity start, with the file provider URI and the read-permission grant.